The block-adding methods on the measurement setup and the getters on SpectrumStatistics now have clearer names that say what each value is, such as the mean of the absolute value versus its standard deviation. The sweep-save thread still calls the old names and no longer builds against them. Update it so it compiles and keeps saving and printing the same per-sample-count statistics.

Today the sweep-save thread builds a MeasurementSetup2 for each sample count and adds one block with addBlockSimple at 15000 Hz and a 390625 Hz rate. For each run it takes the first bin of getMean and getStdDeviation from SpectrumStatistics, writes them into a matrix row next to the sample count, and prints the mean and variation percent. The setup and statistics API has been renamed. The block method becomes addSingleBlock, the magnitude mean becomes getAbsMean, and the magnitude standard deviation becomes getAbsSD. So these calls have to follow the new names. The other threads that use them, the noise measurement and front-end tests, are changing in the same way.

I keep this to a straight rename. The arguments, the row layout, the index-0 bin and the saved file stay the same. I'm also leaving getVariationPercent unchanged, since it isn't part of the rename. I'm assuming getAbsMean and getAbsSD compute what getMean and getStdDeviation did for the magnitude, and that is probably true, but I should check it in SpectrumStatistics. A useful test feeds a known set of spectra through SpectrumStatistics and checks that the saved first-bin mean and SD match the values from before the rename.